The style-group classes such as BracesAndOperatorGroup type their color fields and constructor parameters as ColorValue. That is too narrow: these slots need to hold the more general style node type used across the theme model, so every group should accept and expose it consistently.

Today BracesAndOperatorGroup stores six public final ColorValue fields: braces, brackets, comma, operators, parentheses and semicolon. Its constructor takes the same six ColorValue arguments and stores them unchanged. Sibling groups such as Keywords, PHPCode, Markup, Fields and CommentStyles follow the same pattern. Because each slot is pinned to ColorValue, callers that build these groups from a general Node cannot pass it in. So I widen every field and constructor parameter to Node, keeping names and order as they are. I change the type across all the style classes at once rather than adding overloads or a wrapper, so the model stays uniform.

Parameter order and the existing comment stay the same. That comment says braces and semicolon must be non-null because hashCode calls them directly. So hashCode, equals and toString probably need a look, to confirm they only use methods Node provides. Callers that read these fields as ColorValue will need updating. Tests should pin down that each constructor argument lands in the matching field and that equality and hashing still work.